Resource type checks throughout the TPF project navigator compare getType() against bare integers such as 1, 2, 4, 8 and 16. Comments like "16 is the project filter type" are the only hint to what each number means. That makes the code hard to read and easy to get wrong. I want every type comparison to refer to a named resource kind, with no change in behaviour.

Right now the project root's getType() returns the literal 8. Its lookups also use raw literals: getFilter matches children by name and by type 16, and the file lookup passes 2 to searchForTPFFileOrFolder. The folder lookup passes 4. Each of these carries a comment explaining the number, and the leftover comment under the folder search still says "type code 4". The same numbers are scattered through the navigator view, the content providers, the label provider, the details classification column and the create-folder helper. Those places switch on them or use them to pick casts. If any one of them drifts from what the resource classes actually return, a cast throws ClassCastException or a lookup quietly returns null.

I'll give AbstractTPFRootResource named values: PROJECT, FILE, FOLDER, PROJECT_ROOT and FILTER. Then I'll replace every literal with them. They need to be compile-time int constants so they remain legal switch case labels. Their values must stay exactly 1, 2, 4, 8 and 16, because NavigatorTableView writes the type into an IMemento and reads it back. Changing the values would break saved view state. I'm dropping the explanatory number comments, since the names now say it. The stale "type code 4" comment near the folder search still needs a look. The other resource subclasses' getType() implementations probably also return literals and should switch to the names. A test should pin down that each resource class reports the expected constant and that restoring a saved table view still resolves the same resource.